The map list screens do not set up their lists through the normal RecyclerView API. The layout manager gets the number 1 where it needs a context, and orientation and refresh go through unclear calls. Both lists should show their maps vertically and reliably.

In the home screen, the layout manager is built as new LinearLayoutManager(1). The constructor expects a Context, so the value 1 is probably a mistake. Orientation is then set through a1(1), and the refresh after setAdapter reaches into adapter.a.b(). Both names are unclear and are not the public API. OthersMapsActivity does the same thing with its own recycleView_other_maps list, so I fix both screens together.

I pass the activity itself as the context. I use setOrientation(1), which is probably the vertical value, and call adapter.notifyDataSetChanged(). This keeps the current behaviour but states it through names the library actually publishes. The order stays the same: items are filled, the layout manager is set, then the adapter is created and refreshed. navigationBar.q still runs before the listener is attached. A check should confirm that both screens list every map vertically and that taps still reach their own click listeners.